The network callback interfaces (ResultListener, StateCallback, DataCallback, AnchorInfoListener, MbUserInfoListener) are nested inside the NetworkHelper utility. This mixes request logic with listener contracts. Callers should depend on a dedicated callback home instead, so the helper can change without touching every listener.

PersonalDataCallback implements NetworkHelper.ResultListener today, so it imports the whole NetworkHelper utility only to get an interface. Many small callback classes in the dialog and fragment packages have the same coupling. These include PersonalFollowCallback, AttentionResultCallback, ChatOrSayHelloCallback, ToggleStateListener, DeleteConfirmListener and the anchor and MbUserInfo listeners. I am moving these interfaces into ApiCallbacks, a holder in a callback subpackage under common.util, and pointing every implementer at it.

I could keep type aliases or re-export the interfaces from NetworkHelper. Java has no aliases, though, and subinterfaces would break code that passes instances between the two. A clean move is simpler. The method signatures must stay exactly the same so the class bodies need no change. Whatever in NetworkHelper accepts these listeners still needs a look, so its parameter types can reference the new location. A compile of the whole module is the real check. Beyond that, a test should confirm a result callback still fires and updates the dialog as before.